The album thumbnail cache writes its scaled `.temp` files into the general cache directory and names them through the generic cache-name helper. I want album thumbnails kept in their own album directory, named by a stable hash of path plus size. Then they stay separate from other cached data and can be managed on their own.

Right now `AlbumBitmapCacheHelper` builds a key from the image path, width and height. It names the file with `CommonUtil.getCacheFileName` and places it under `CommonUtil.getCacheDir()`, creating that folder if it is missing. So album temp thumbnails are mixed in with whatever else the app caches there. Clearing or sizing the album cache independently is not practical, and the naming depends on a helper meant for general cache entries. I'll switch the folder creation and the `fileUrl` to `CommonUtil.getAlbumDir()`, and name the file with `CommonUtil.md5Hex` of the same key. That keeps one `.temp` per path and size pair.

The new dir helper and md5 helper probably need adding or checking in `CommonUtil`. `getAlbumDir()` must return a path ending in a separator, because I concatenate the file name directly. Existing temp files in the old directory will just be orphaned and regenerated. A test should confirm that two sizes of one image get distinct files inside the album directory. It should also confirm that repeated requests hit the same file.